The social report screen no longer compiles against the reworked request API classes: the report-list and revoke requests still assign their fields as Kotlin properties, which those classes probably no longer support. It needs to build again while sending the same paging, id and withdrawal-reason values.

Today the fragment fills SocialReportApi with pageNum and pageSize, and ReportRevokeApi with id and withdrawReason, through property assignment inside apply blocks. The request classes now seem to expose these only through explicit setters, probably fluent ones that return the request object. Kotlin does not treat setters like that as synthetic properties, so the assignments stop resolving. The same pattern appears in the other list screens being updated alongside this one. I will call setPageNum, setPageSize, setId and setWithdrawReason directly. I am not adding Kotlin wrappers or changing the API classes back, because call sites across the project are moving to the same style.

The values must stay the same: mPageNum as a string, the literal "10", and the id and reason passed in. The page-size comment stays, because the no-more-data checks in SocialReportData still assume 10. A test should confirm that the list request still sends pageNum and pageSize, that the revoke PUT still sends id and withdrawReason, and that paging still stops at the right point.